The station selection list no longer lines up with the code around it. Its row click listener, the subtitle helper it calls and the member that ItemCheckListener reads from this class all go by other names now. The delegate needs to use those names again so that it builds, and so that tapping a station row still hands that station to the theme.

Right now the constructor builds a v_2( theme, 11 ) listener and stores it in clickListener. The bind code tags each row with its playable and attaches that one shared listener. The info line comes from TextFormatter.buildSubtitle( country, null, genres ). The shared row listener is probably inherited from PlayableListDelegate as itemClickListener now, since PodcastListDelegate assigns that name. The subtitle helper is now reached through AlarmPermissionConstants, a name whose fit is unclear, and I still need to confirm the signature there is the same. ItemCheckListener also reads a static marker from this class before it passes a checked station to the theme, so I need a public static final int for it, valued 0.

I'd rather write the inherited itemClickListener than keep a separate field under the old name. The PodcastListDelegate comment says a subclass constructor replaces the listener, and that only works when both write the same field. Otherwise rows could end up with the base listener, or with two listeners that hold different targets. A test should pin down three things: a row click reaches the theme with that row's playable, the info text stays country plus genres, and the singleSelection handling of the pre-selected checkbox does not change.